The message detail screen for changes is out of step with the rest of the app. Its avatar and thumbnail loading uses chains of single-letter Glide calls whose meaning is unclear. The image upload and comment posting build their URLs through a different helper than the neighbouring screens now use. Tapping "gallery" in the photo picker dialog does not go through the same permission-aware handling as other photo pickers. This screen should load images, upload pictures, post comments and pick from the gallery the same way as the screens around it, so that it builds, reads clearly and behaves consistently.

Right now `loadAvatar` and `loadAvatarOrDefault` call Glide as `load(url).h().a().a(placeholder)` and, for the empty-URL case, `load(placeholder).h().a()`. Then they hand the request to a custom target: `MessageDetailAvatarTarget`, `MessageDetailThumbnailTarget`, `CommentAvatarTarget` or `ChangeSquareAvatarTarget`. The names are unclear. Other screens, such as `CreateEventActivity` and `PublicProfileActivity`, are moving to `Glide.with(...).load(...).asBitmap()...centerCrop().placeholder(...).into(...)`. In `CreateEventActivity` the letter chain maps one to one onto `asBitmap`, `diskCacheStrategy`, `centerCrop`, `placeholder` and `into`. Read the same way, `h()` is `asBitmap()`, the bare `a()` is `centerCrop()`, and `a(int)` is `placeholder(int)`.

So I rewrite the four Glide calls with those names and keep the order and the targets exactly as they are. The branch condition (`url != null && !url.equals("")`) stays. The empty-URL branches still have no placeholder call, as before. I don't add a disk cache strategy here, because these calls never had one, and adding one would change caching behaviour rather than just readability.

The URL builders need the same alignment. The upload in the send path uses `ApiUrls.getUploadUrl(this, "posts")`, and `postComment` posts to `ApiUrls.getPostCommentsUrl(postId)`. I'm switching these to `PrefsManager.getEndpointUrl(this, "posts")` and `PrefsManager.getPostCommentUrl(postId)`. I need to confirm that these return the same endpoints as the old helpers, and that `getPostCommentUrl` returns something with a sensible `toString()`, since the call keeps `.toString()`. The request code 403 and the `progressBar` handling stay as they are.

The gallery option in the photo dialog currently gets a `GalleryOptionListener`. I'm replacing it with `ChangePhotoPermissionClickListener`, constructed with the activity and the dialog, to match the permission-aware flow used elsewhere. The camera option keeps `CameraOptionListener`. I need to check that this listener dismisses the dialog and reaches the same gallery result handling this activity expects.

`loadAvatarOrDefault` and `postComment` go from private to package-private. That is probably because helper classes in the same package, such as the targets or listeners, need to call them. Apart from the Glide calls and, in `postComment`, the comment URL helper, the methods themselves don't otherwise change. The empty-comment guard in `postComment` still checks `commentInput` before it checks `postContent`. I'm not touching that ordering here.

Tests should cover these points:
- A non-empty avatar URL loads as a center-cropped bitmap with the right placeholder.
- An empty or null URL falls back to the placeholder drawable with the right target.
- The upload task receives the "posts" endpoint.
- The comment request goes to the post's comment URL with code 403.
- The gallery option runs the permission-aware listener.